On the TV remote screen, quickly pressing a second arrow sector within 200 ms of releasing the first makes the delayed release logic act on the wrong sector. The first sector's highlight can stay visible, or its release handling lands on the new press. Each release should always act on the sector that was actually released.

The touch handler posts a Runnable to mHandler with a 200 ms delay on release, both in the learn branch and in the normal branch. That Runnable reads the field mId when it runs, not when it is posted. The existing comment admits this. If the user presses another sector before the delay expires, mId already holds the new sector's id. The switch then hides the wrong highlight, and in the normal branch it logs and handles the release for the new sector instead of the one let go. The old sector's highlight stays stuck.

The fix is to capture mId in a final local, upId, just before each postDelayed, and switch on that. I use it in the log call too. I keep the delay and don't cancel pending callbacks, because removing callbacks would drop the first sector's cleanup. I rewrite the comment to describe the new behaviour. A test should press sector A, release it, and press sector B within 200 ms. Then it should check that A's view goes invisible and that B's highlight is left untouched.